Two spots in the chat fragment carry casts that do nothing: a height scaled by 0.75 or 0.5 is first cast to double, and the message adapter is cast to RcMitanixChatAdapter just to be null-checked. They add noise and lint warnings, so they should go without changing behaviour.

When the dialog height is set from webViewHeight, contentViewHeight is cast to double before it is multiplied by 0.75 for "tall" or 0.5 for "compact". Multiplying an int by a double literal already promotes it to double, so that cast does nothing. The outer int cast still has to stay, because the result is stored back into an int. In the callback passed to showWebViewDialogExternally, mMessagesAdapter is cast to RcMitanixChatAdapter only so it can be compared with null. A cast never changes whether a reference is null, so the check can use the field directly.

I keep the cast on the next line, where setTemplateAgentOrTemplateAgentItemClicked is called, because that method probably exists only on the subclass. I leave the null check as a plain null check and do not turn it into an instanceof test, since that would change behaviour. Results should match exactly: 1600 still gives 1200 and 800, and a null adapter still skips the block. That is worth a quick check, but it needs no new test.